Taking a profile photo with the camera fails on devices that recreate the activity while the camera app is open. The picture cannot be processed, or the app crashes once the crop fails. Picking from the gallery can also crash when the content query returns nothing, and it leaks cursors. Separately, keyboard "next" navigation skips from the title field incorrectly when both title and company fields are shown, and in some paths the profile form is never initialised after loading. Photo selection should work reliably, fail with a clear message, and the form should navigate and appear correctly.

The activity launches the camera with an output file URI kept only in the field mOutputFileUri. When the system destroys and recreates the activity while the camera is in front, that field comes back null. The crop fallback in onActivityResult then calls uploadImage(mOutputFileUri) with null after showing the "could not crop" toast. I want to save the URI in onSaveInstanceState and read it back in onCreate under a private key, OUTPUT_FILE_URI_STATE. Uri is Parcelable, so putParcelable and getParcelable are enough. I only write it when it is non-null, and restoring from a bundle without it just yields null. Persisting it to preferences is another option, but instance state is the lifecycle the problem actually lives in, and it would leave no stale values behind.

Restoring state does not cover every case, because the URI can still be missing. So in the crop-failure branch I only upload the original photo when mOutputFileUri is non-null. Otherwise I show R.string.unable_to_process_photo, and that string resource has to exist. In the gallery path, the cursor from the content query can be null, and cursor.moveToFirst() would then throw. I'll guard it so a null cursor falls through to showErrorToast(). The cursor is also never closed, so I'll close it after the branch when it is non-null. The remote-image branch that runs a task doesn't seem to use the cursor beyond the condition, so closing it there right after starting the task should be fine, though I'll check that.

Two smaller bugs are in the same file. In the focus chain, when both title and company fields are displayed, the code calls mCompanyEditText.setNextFocusDownId(R.id.profile_company_editText). That points the company field at itself, and nothing moves focus from title to company. The call belongs on mTitleEditText. Also, in the loading callback, initUI() sits inside an inner block, so when that block is skipped the UI is never initialised. I'll move it to just after the block so it always runs once the callback completes. I should check that calling it unconditionally is harmless in the branch that was skipped before.

For tests, I want a camera capture with "don't keep activities" enabled to end in a successful upload rather than a null-URI crash. A crop failure with no saved URI should show the new message. A gallery pick whose query returns null should show the error toast without crashing. With both optional fields shown, pressing next on title should move to company, which ends with the done action.